The extension-lookup helper that every click, predicate, converter and consumer path calls before reading a proto extension is moving to a different class. The call sites in the button click handler still point at the old location. Once the old entry point is gone or no longer authoritative, those calls will either fail to compile or call the wrong code. The click handler's dialog-endpoint lookups, for the primary and secondary buttons and the compact button pair, should use the helper at its new home. Their behaviour must stay exactly as it is.

Today, every time the click handler needs the dialog endpoint attached to a button, it calls ProtoMessage.checkIsLite(DialogEndpoints.dialogEndpoint) to get the extension object. It passes that to endpoint.checkExtension and then asks endpoint.extensions whether the descriptor is present. If it is, it repeats the same sequence and reads the stored value. A null value falls back to extension.defaultValue; otherwise the value goes through extension.convertValue and is cast to DialogEndpoint. The pattern appears several times: for the secondary button, the primary button, a second renderer's primary button, a presenter's renderer, and the compact button pair reached through ButtonPairRenderer. Each one guards a null endpoint with Endpoint.DEFAULT.

What is changing is where checkIsLite lives. The same substitution is happening in ItemPredicate, ConverterFunction, RequestController, SwitchConsumer2, UiUpdateConsumer, ViewFunction and StateChangeConsumer. So this is a project-wide relocation of one static helper, not a local fix. The target is atrw.checkIsLite. The name is unclear, but it is the class every other caller is being pointed at. This file has to follow, or it would be the one stray call into the old location. ViewFunction also swaps CommandProto for ByteString2 in the same sweep. That is a separate type adjustment that doesn't touch this handler.

I'm doing a straight one-for-one swap of the receiver at each call site rather than anything cleverer. The code invites two tempting refactors. One is hoisting the extension into a single local computed once per click, since the has-check and the get both recompute it. The other is folding the whole has/get/default dance into a small helper method. I'm deliberately not doing either here. The comment in the file says checkExtension runs before both has and get, and that both are keyed by the descriptor. The comment at the presenter branch also points out that presenter.renderer is read a second time on purpose rather than reused. Keeping the exact order and number of calls means this change can only alter which class provides checkIsLite. A behavioural refactor belongs in its own change where it can be reviewed on its merits.

The edge cases to keep intact are the ones already encoded. A null endpoint becomes Endpoint.DEFAULT before any check. An absent extension means the has-branch is skipped entirely. An extension whose stored value is null yields the extension's default dialog rather than null. A present value is converted. None of those paths depend on which class hosts checkIsLite, provided the new helper returns the same extension object and performs the same validation. I still need to confirm that atrw.checkIsLite has the same signature and return type the local extension variable expects, so the later reads of descriptor, defaultValue and convertValue still resolve.

Beyond this file, I need a project-wide search for any remaining ProtoMessage.checkIsLite references, since only some callers are being touched alongside this one. Whatever still points at the old location has to move as well. I also need to check imports: if atrw lives in the same package as ProtoMessage, nothing more is needed, otherwise this file needs an import. Whether ProtoMessage should keep a delegating version for a while is worth a look, but that is outside this handler.

For tests, I want coverage that pins the dialog lookup's outcomes rather than the helper's location. Clicking a button whose endpoint lacks the dialog extension should produce no dialog. Clicking one whose extension is present but holds no value should produce the extension's default dialog. Clicking one with a stored value should produce the converted DialogEndpoint. There should also be a case where the button's endpoint is null, so the Endpoint.DEFAULT fallback runs. Running these for both the primary and secondary buttons, and for the compact pair, would catch any branch that ends up with a mismatched call.